The extractor has no way to read the signed-in account's menu (name, page id, whether a channel exists and the token for creating one), and it cannot create a channel for an account that has none. Callers that hand a parser to ParseConfig for these cases find no request builder registered for it. Account info lookup and channel creation should work through the usual parse path.

ParseConfig keeps a registry that pairs each ResponseParser class with a factory for its RequestBuilder. The parse path probably looks a builder up from that map by the parser's class, so a parser that was never registered cannot build its request. The account menu parser and the channel-creation parser, with their request builders, are written in their own files. Nothing ties them into this registry yet, so the fix is two more register calls, one per pair, plus their imports. AccountInfoParser pairs with AccountInfoRequest, and CreateChannelParser pairs with CreateChannelRequestBuilder. The typed register signature makes the compiler check that each builder's param type matches its parser's.

I keep one builder for channel creation rather than registering two. It picks get_channel_creation_form or create_channel by whether createToken is empty, so the parser class maps to a single key. The tests should pin the URLs sent through ParseConfig.parse: account_menu for the home param, and get_channel_creation_form with channelCreationToken "CT" when no create token is given. The account test should also confirm the name, the page id, the creation token, and that ChannelInfo.hasChannel() is false.